The create/edit character screen has no way to keep the character's picture. Users who generate an AI image, pick one, or edit a character with an existing image want to save that picture to their device's pictures. Alongside this, the view model has fallen out of step with the shared result types and the character response model, so it no longer compiles against them. It needs to build again, keep handling success, error and loading exactly as before, and offer the save option whenever the character has an image.

Right now `CreateCharacterViewModel` treats every repository result as one of `CategoryResult`, `ErrorResult` or `ChatListLoading`. It does this in categories and tags loading, image generation, create and update, image link lookup, both upload paths, and the random avatar and random character calls. The result hierarchy is now generic: other code casts to `ApiResult<*>`. The success case the repository flows emit here is probably `ApiResult.Success`, so every `is CategoryResult` branch in this file has to match that instead. The error and loading branches do not change. The `when` expressions keep the same three arms, so exhaustiveness and the `IllegalStateException` for the loading case in `getImageLink` behave as before.

The edit path also reads fields that no longer match the response model. `DataListCharacterResponse` names its properties after the JSON, `persona_tags` and `cate_id`. It now gives every field a null default and carries a transient `categoryName` that is not part of the API's JSON. So when the form state is filled from an existing character, I read `persona_tags` and `cate_id`. I keep `categoryName ?: "Anime"` as the fallback, because a character fetched from the network will have a null `categoryName` unless something sets it when the edit starts.

The new feature is saving the picture. The form state already tracks three possible images: `generatedImageUrl`, `selectedAiImageUrl` and `existingImageUrl`. I pick the first non-null of these, in that order, so that the newest or most deliberate choice wins over the stored one. If all three are null, the function just returns and does nothing. I looked at putting the save logic in the screen itself, but the view model already owns the form state and a `context`, and it is the place where other async work runs. A small `downLoadImageFormUrl` that the UI calls keeps the screen simple. The actual writing goes through `saveMediaToStorage` from `app.media`, which I expect is a shared helper. Its exact contract still needs a look, in particular whether it needs an application context and whether it downloads the URL itself.

Saving does network and disk work, so I launch it on `Dispatchers.IO` inside `viewModelScope`. It then stops with the screen and does not block the main thread. The file name is the character's name, an underscore, the current time in milliseconds and a `.jpg` extension. The timestamp means repeated saves do not overwrite each other. The name may be empty, or may contain characters the media store dislikes, and that is worth checking on a device. The extension is always `.jpg`, even though uploads here use `image/webp`. This launch emits nothing to `_eventFlow`, so the user gets no confirmation or error message unless the helper shows one itself.

Other code has to follow. The screen needs a control that calls the new function, and the storage helper has to exist with the signature I call. The collectors elsewhere are already moving to the generic `ApiResult<*>` and the new form state names.

For tests, I want to pin down which URL is chosen. With only `existingImageUrl` set, that one is used. With `selectedAiImageUrl` also set, it wins. With `generatedImageUrl` set, it wins over both. With none set, the helper is never called. I also want to check that the file name starts with the character's name and ends in `.jpg`. On the refactor side, a success emission should still produce "Character created." and "Character updated." events, an upload success should return 1, and an edit should carry over `cate_id` and the persona tags into `selectedCategoryId` and `selectedTags`.